The "stat_mcard" and "stat_class" entries on the home monthly-sale card, and permission checks on other screens, call the menu-permission manager statically, which no longer matches how it is accessed. They should go through its shared instance, with gating unchanged: no permission means a toast, not the screen.

Right now `MonthSaleHolder` calls `PermissionManager.hasMenuPermission` as a static method. It checks menu 205 with "view" before starting `CardSaleStatisticsActivity`, and menu 161 with "operate" before `ClassCourseStatisticsActivity`. In both cases it shows `no_permission_todo` when the check fails. The manager is probably reached through a singleton instance now, the way `NetManager.INSTANCE` and `CurrentVenueManager.INSTANCE` are used elsewhere. I could add static forwarding methods on the manager so callers stay untouched. I would rather call `PermissionManager.INSTANCE.hasMenuPermission` and follow the existing pattern than keep a second access path. The menu ids, permission keys, and branching stay exactly as they are, and links other than these two are untouched.

The same rename has to reach every other caller: the class member, class detail and class management screens, the Tiktok screen, send-card success, subscribe settings and the course list. `LivePublishActivity` still uses `AppConfig.hasPermission`, so it should move to the same manager call. It also needs its import changed. A test should pin both branches for each link: with the permission granted the activity starts, and without it only the toast appears.